Several places in the order-confirmation screen create a throwaway object, such as a new WAParameterExt, then overwrite it straight away with the result of a factory call. This wastes an allocation and misleads readers. Declare each variable directly from the value it really holds, without changing behaviour.

In the confirm-order flow, two methods build a request parameter. Each first does `new WAParameterExt()` and then reassigns the variable from `WAParameterExt.newWAParameterGroup(...)`, once with "neworderlist" and once with "orderlist". The first object is never used, so it is dead code. It also suggests the default constructor matters, which it does not. I plan to merge each pair into one initialised declaration. Keeping the construct-then-overwrite pattern has no benefit. Only the factory result reaches `actionVO.addPar`, so the request payload stays the same.

The same pattern appears elsewhere, so I'll clean those up too. A `HashMap` is set to null and then assigned from `responseList` in the order detail screen. A `new ArrayList` is thrown away and replaced by `ShoppingCart.readShoppingCart` in the activity group, which also lets me drop the unused `ArrayList` import. The null check on `dataMap` stays. No behaviour changes here, so the existing order-submission paths only need a quick check that both WA00030 requests still carry their parameter groups.